The slider's callback field and constructor parameter are named `updatePos`, which suggests the handle position is being updated. In fact the callback runs on every mouse release, including when no drag happened. The name should reflect when the callback actually fires, so callers and readers are not misled about the slider's behaviour.

Today SliderButton stores an OnPress under the name updatePos and invokes it from mouseReleased. It sits right after dragging is cleared, with no check of whether a drag was in progress or where the cursor is. The class doc and the inline comment already say it runs on every release. So the name is the only misleading part: it reads like a position-update hook, and someone might expect it to fire while dragging. I rename the field, the constructor parameter, the assignment and the call site to onRelease, and update the Javadoc to match. I leave the behaviour as it is, because changing when the callback fires would be a separate decision.

Callers pass the callback positionally, so they probably need no change. Still, I should check that nothing refers to updatePos by name. The sign screens are getting matching naming cleanups alongside this: variantId becomes island, and paddockSignButtons becomes facilitySignButtons in the facility screen. This is a pure rename, so there is no new behaviour to test. A compile check is the main guard.